The address result handling relies on bare magic numbers, 8997 for "address deleted" and 5597 for "address modified". These are duplicated between the add-address screen and the settlement address fragment and can silently drift apart. The codes should live in one named, shared place, with behaviour unchanged.

Right now SettlementAddressFragment's activity-result callback compares resultCode against literal 8997 and 5597. On 8997 it reads "address_id" and reloads only if it matches the current addressId. On 5597 it always calls loadData. AddAddressActivity calls setResult(8997, intent) after a delete. Nothing ties these numbers together, so a typo on either side breaks the flow without any compile error. I'll refer to named constants on AddressListActivity, RESULT_DELETE and RESULT_MODIFY, since the address list is the natural owner of these codes. That is better than a constant private to each class, which would still duplicate the value.

The values must stay exactly 8997 and 5597, so any screen still passing the literals keeps working. I probably still need to check for other setResult or resultCode uses of these numbers elsewhere and switch them too. The comments should name the constants instead of the numbers. A test should confirm that a delete result carrying a matching id reloads and a non-matching id does not, and that a modify result always reloads.